In LockTimeoutHandlingTest, several helper methods assign a value to a local variable and then return it on the very next line. This is redundant noise that static-analysis tools flag. The helpers should return their values directly, with behaviour unchanged, so the test code stays clean and warning-free.

The generic connection helper has this pattern twice. Inside the anonymous block it stores the result of cblock.run(conn) in a local T before returning it. It then stores the cast result of txnSvc.runInTransaction(false, rblock) in another local before returning that. Two more helpers do the same thing. One puts runWithConnection(block) into an Exception local. The other puts the Thread from CallableUtils.runInBackgroundContext into a local t. None of these locals is used for anything else, so each can become a direct return with no change in meaning.

The one point I need to check is the unchecked cast to T. It stays as it is, and the comment explaining it still applies. Any suppression annotation, if there is one, probably sits on the method, so a direct return doesn't affect it. The SQLException catch still wraps run, so exception handling is unchanged. No new test is needed. The existing lock-timeout tests should still pass, which shows the refactor kept behaviour identical.